Watching the reward video on the coin recharge page only gets a usable ad slot if the lottery's data has already loaded; when it has not, the request goes out without a slot. The coin video should always have its own ad slot, whatever the lottery has loaded.

Right now `CoinVideoManager` gets the ad id for `AdManager.requestReward` from `LotteryManager.instance.lotteryData`, through the "shipingData" object and its "adid" key. Because of the safe calls, that id is null whenever the lottery data has not loaded yet. Depending on the JSON library, a missing key may also fail or give null. So the coin video silently depends on the lottery's config and on the load order after login. The recharge test shows this: it has to call `loadData()` and wait for the lottery data before the video will work.

I will use the slot that belongs to the video entry itself, `rewardSlotId`, instead of reading another feature's payload. I will not add a fallback that still looks in the lottery data, because that would keep the coupling. I also need to check every caller that reaches this request and make sure each one supplies that slot. After that the `LotteryManager` import is unused here and can go. The test should set `lotteryData` to null on purpose and still expect the video to add its coins.